The account-settlement screen, AccountActivity, still uses the old accessor-function style from BackBaseActivity: it overrides a layout-id getter and calls getter functions for the navigation params bundle and the intent extras. The shared base activity now exposes these as Kotlin properties, and the sibling activities are being moved over at the same time. Until this screen follows, it does not build against the base class. It should use the property form. Its behaviour must stay the same: the same layout, the same extras read, and the same keys passed to each picker and result screen.

Today AccountActivity overrides getLayoutId() to return R.layout.report_activity_account. In initViews it calls getIntentExtras() to read the serialized MicroMerchantsInfo. Before every navigation it calls getNavigationParams()?.putString(...) one or more times and then hands the bundle to NavigationManager. This happens in several places: openMerchantInNetResult after the merchant info is saved, openAddrArea with code "-1", openBank with the city code and CARD_TYPE "1", and openBankBranch with code, bank_code and bank_name. The base activity now declares layoutId, navigationParams, intentExtras and presenter as properties, which is why ModifyCardActivity, CorporationAccessActivity and QuickPersonalActivity are being rewritten too. A Kotlin function cannot override an abstract property, so this class has to switch over or the module will not compile.

I will keep the conversion mechanical. The layout override becomes a val layoutId with a getter that returns the same resource. Each getNavigationParams() call becomes navigationParams, and getIntentExtras() becomes intentExtras. I could pull the bundle into a local val once per branch. That would change how often the accessor runs, though, and I have not checked whether the property always returns the same bundle instance. A comment in ModifyCardActivity says the bundle is shared and each picker overwrites "code" before it opens. So I will keep one safe-call access per put, exactly as today. That way the keys still land wherever they landed before.

Nullability needs care. navigationParams is still used with ?. everywhere, and the nullable value is passed straight to NavigationManager as before. The intentExtras read keeps its safe call. The unsafe cast to MicroMerchantsInfo stays as it is, and I am not changing how it behaves when the extra is missing. The guard checks in the branch picker, which need a chosen bank and a non-blank address, also stay as they are. Any other spot in this file that still calls the old getters, such as getPresenter(), probably needs the same treatment. I should search the whole class before calling it done.

Checks: the module has to compile against the new base class. After that, a navigation test should confirm that each picker receives the same extras it does now. The address picker should get code "-1". The bank list should get the city code and CARD_TYPE "1". The branch list should get code, bank_code and bank_name. After a successful save, the result screen should get MERCHANT_IN_NEW_TITLE_TYPE "0".